The fragments built on the generic base fragment classes still cast their binding to their own concrete type every time they touch a view: `(binding as ExpiredOverlayBinding)` in the expired overlay, `(binding as PrivacyStatusBinding)` in the privacy status screen, and `this as SubscriptionBinding` inside the subscription screen's `run` blocks. The base classes are already parameterized with that binding type, so these casts add noise, hide the real intent, and can throw if the types ever drift apart. Each fragment should use its typed binding directly, with no change to what the screens show or how they behave.

In the expired overlay fragment, every view access goes through `(binding as ExpiredOverlayBinding)`. That covers the description text set from the tracker-count observer, the price and activate button in the offer observer, and in `initViews` the progress view, the dismiss button and the title container's content description. The class already extends `BasePurchaseFragment<ExpiredOverlayBinding>`, so the casts should be redundant. They are probably left over from a time when `binding` was exposed as a plain `ViewDataBinding`. I still need to confirm that the base class declares `binding` with its type parameter. If it does not, dropping the casts will not compile, and the base class has to change first.

The fix is to delete the casts and use `binding` as it is. One alternative would be to keep a local typed variable or wrap each block in `with(binding as ...)`. That still leaves the cast in place and only moves it. The type already flows from the generic parameter, so the plain property access is the cleanest option. It also fits the other fragments, where the same cleanup applies. `PrivacyStatusFragment` loses its `(binding as PrivacyStatusBinding)` casts in `observeData`, `initViews` and the three apply-state helpers. `SubscriptionFragment` drops the `this as SubscriptionBinding` smart-cast lines inside `binding.run` in `initViews` and `updateSubscriptionViews`, together with the comment that explains that cast.

Behaviour should stay exactly the same. The offer observer still makes `activateNowButton` visible even when the offer is null, and it attaches the purchase listener only when an offer is present. The description text still depends on `args.expiredState`, and the content description is still built from the `yourAvastAntitrack` and `hasExpired` texts. Within the `apply` and `run` blocks, the receiver's members still resolve against the concrete binding type. I should check that no name inside them now resolves to the fragment instead. That would only happen if the receiver type changed, and it does not.

No new tests are strictly needed, since this is a type-level cleanup. The useful checks are that the project compiles and that the existing fragment tests still pass. Those tests should confirm that the expired overlay shows the price and the activate button once an offer arrives, and that the dismiss button pops the back stack. For the subscription screen, a check should confirm that exactly one of `subscriptionActive` and `subscriptionExpired` is visible for each state.